The tutorial steps that look for a habitat's running building upgrade match the upgrade queue on the wrong field, so they fail to find the right entry. They should match the queued upgrade's type against the habitat's primary key plus one. That way the tutorial reacts to the actual upgrade in progress.

In both tutorial steps, the code walks `getBuildingUpgrades()` on the session player's habitat. It compares each `BuildingQueueEntry`'s `getBuildingId()` with `habitat.primaryKey + 1` and keeps the last match. The value being looked for is a type key derived from the habitat, not a building instance id, so the comparison belongs on `getTypeId()`. Elsewhere, running orders are already resolved through `getTypeId()` against `habitatUpgradeList`, which probably means the type id is the field that carries this key. I keep the loop, the last-match-wins behaviour and the null default unchanged, and only swap the accessor in both places so the two steps stay consistent.

Other callers of `getBuildingId()` on queue entries still need a look for the same mix-up. A test should pin down two things. A queue entry whose type id equals the habitat's primary key plus one must be found, even when its building id differs. When several entries match, the last one must be the one kept.